The static field on the HG MIDlet that holds the game's GroupRegistry is called `sound`, but it has nothing to do with audio. It tracks dialog and cell groups. The misleading name confuses anyone reading save/load, script or spell code. It should carry a name that reflects what it holds.

HG keeps a public static GroupRegistry named `sound`. World setup creates it and calls `updateAll()`. Elsewhere it is used for group bookkeeping only. ScriptRunner's opcodes 32 and 33 call `notifyGroup` and `removeFromGroup`, with a comment about adding a cell to a dialog group. SaveManager writes and rebuilds its `groups` vector, and TroopManager passes it to ChapterLoader when casting a spell. Nothing about it is audio, so the name is simply wrong. I'll rename the field to `groups` rather than add an alias, because a second name for the same static would keep the confusion alive.

The rename touches every reference. That means the declaration and the world init in HG, plus SaveManager's write path and both load-path spots, TroopManager.castSpell, ScriptRunner, and SaveTest. SaveManager's local variables named `sound` can stay for now. They only hold the value, so behaviour does not change. Nothing else should change either. The existing save round-trip test, which calls `notifyGroup` before saving, should still pass unchanged once it uses the new name.